The composable content classes (ClassificationContent, ClassificationScreen, OrganizationDetailContent, CompanyDetailContent and similar) are built on short, unclear base types: a base class M5.k_2, an interface L5.e_2 whose entry point is a method named i, an equality helper M5.j_2.a, and a unit return value z5.p_2.a. That makes the code hard to read. It also keeps these lambdas from being passed or called as ordinary Kotlin two-argument functions. The goal is for each class to behave as a standard Kotlin function object with its normal invoke entry point and standard return value. Rendering must stay exactly the same.

Today ClassificationContent extends M5.k_2, implements L5.e_2 and does its work in i(composer, n). It switches on index. Case 0 lays out an OrganizationCard for the item. It writes the composite key hash only when O_3 is set or when M5.j_2.a says G() differs from the current hash. Any other index wraps a new index-0 instance through O.g.b and q0_2.c. Both branches return z5.p_2.a. From how these are used, M5.k_2 is probably a lambda base taking an arity (the sibling classes call super(2)). L5.e_2 probably behaves as a two-argument function, M5.j_2.a as null-aware equality and z5.p_2.a as the unit singleton. I still need to confirm each of these before relying on it.

The plan is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, rename i to invoke, use Intrinsics.areEqual for the hash check and return Unit.INSTANCE. I could keep the old types and only add comments. That would leave these classes unusable wherever a real Function2 is expected, and it would leave names readers cannot follow. The switch must stay put, and so must the flag-or-mismatch condition and the OrganizationCard arguments. Only the types change, so behaviour should be identical, provided areEqual treats null the same way j_2.a does. That is worth checking.

The same conversion has to land together in ClassificationScreen, OrganizationDetailContent and CompanyDetailContent. In CompanyDetailContent the icoAction field and constructor parameter also move from L5.c_2 to Function1, and its empty-string checks switch to areEqual as well. Every remaining caller of .i( on these classes, and anything typed as L5.e_2 or L5.c_2 that receives them, needs a look. A test should pin down that index 0 draws the card once. It should also check that any other index nests an index-0 instance without drawing itself, and that invoke returns Unit.INSTANCE. The key-hash write must still happen for a new node and when the hashes differ, and be skipped otherwise.